Bluetooth devices whose names use capital letters are often labelled wrongly. A device called "Car Kit", "Logitech Keyboard" or "Xbox Controller" skips the car, keyboard, printer or gamepad label and icon, because the name matching only sees lower-case text. Name-based detection should ignore case, so devices get the right label and image however their names are capitalised.

When the class-based checks in BluetoothDeviceInfoResolver find no match, the code falls back to plain substring tests on deviceName: "car" or "auto", then "keyboard", then "printer", then "controller" or "gamepad". Each test is case-sensitive, as the comment above them says, so "Car Kit" misses the car branch while "scar" hits it. Real device names are often capitalised, so many of them miss every branch and drop through to whatever comes next in the when.

I could lower-case deviceName once before the when. Instead I will pass ignoreCase = true to each contains call. That keeps the fix inside each condition and keeps the original name as it is for any later use. It is still a substring match, so "scar" and any name that contains "auto" still count as car audio. That stays as it is, and I will rewrite the comment so it states the new behaviour. The order of the branches stays the same, so a name that matches two words still goes to the first branch. Tests should check that mixed-case names such as "Car Kit", "KEYBOARD", "HP Printer" and "GamePad" resolve to the matching string resource and drawable, and that lower-case names still resolve as they did before.